The top bar's icon button in the video editor draws its own back arrow and ignores the kind it is given, so it can drift from the icon that the shared error content draws for the same kind. The top bar icon should come from that shared rendering, so both places always show the same icon in the same colour.

Right now `TopBarIconContent` is a class that implements `@Composable () -> Unit`. It stores `kind` and `colors`, but it always draws `Icons.AutoMirrored.Filled.ArrowBack` tinted with `colors.onBackground`, whatever `kind` is. That hard-codes a second copy of the back-arrow drawing. `ErrorContent` already maps kind 0 to the back arrow in the scheme's colour, so I would rather delegate to it. That way the kind is honoured and there is one source of truth.

I'm turning `TopBarIconContent` into a plain function that returns a composable lambda. The lambda builds `ErrorContent(kind, colors)` and invokes it with `currentComposer` and 0. That calling form is unusual and I keep it only to match how `ErrorContent` is invoked. The `Icons` and `ArrowBack` imports become unused, and I need `currentComposer`. Call sites written as `TopBarIconContent(kind, colors)` still compile. Any code that uses the old class as a type, or reads its `kind` or `colors`, still needs a look. A test should check that kind 0 in the top bar renders the same back arrow and tint that `ErrorContent` produces.